The console's client-certificate filter has no way to learn which trust store the agent uses. It needs the trust store location, its password and the certificate alias so it can check incoming client certificates against the same store the agent is configured with.

During servlet init, AbstractAgentServlet initializes the manager with the servlet context, once, guarded by the already-initialised flag. It then goes straight on to create the instance ID. The manager knows the trust store location, password and certificate alias, but nothing publishes them. Another component in the same web application, the console client-cert filter, therefore cannot read them. I don't want the filter to build its own manager or parse the configuration again. The servlet context is already shared between the two, so putting three attributes on it keeps a single source of truth.

I set the attributes outside the already-initialised branch. That way every servlet init refreshes them, even when the manager was set up earlier. The values may be null if no trust store is configured. The filter has to handle that case, and I still need to check how it does.

The attribute-name constants must be defined where this class can reach them.

A test should check that after init the context holds exactly the manager's three values. It should also check this when the manager was already initialised.